Several activities use a private method named initViews that does not initialise views. In the edit screens it re-reads the inputs and enables or disables the submit button on every keystroke. Elsewhere the same name is used for a bank-info update or a submit action. The misleading name makes these screens hard to follow, so each method should be named for what it actually does.

In this edit activity, initViews reads the name, point and count fields and decides whether the submit button is enabled. The button is enabled only when the name is non-empty and both points and count are above 0. The method runs from onTextChanged on every edit and once more at the end of setup, after any edit-mode prefill. Nothing in it builds or finds views, so the name points readers the wrong way. That matters most in submitGoods, which disables the button above 100000 and relies on the next text change to re-run this method. I'm renaming it updateButtonState. The behaviour stays exactly the same, including the zero-value toast that repeats on each keystroke.

The same misnamed method appears in the feedback, NYK, NCK and password screens, so I'm renaming them all together. Their comments that mention initViews must change too, or they will point at a method that no longer exists. The other uses are not button checks. JSZHActivity's version, called from AccountEditFragment, sends the bank fields, so it becomes updateBankInfo. JoinChainActivity's version submits the request, so it becomes submit. This is a pure rename, and existing behaviour tests should pass unchanged.